In the multiple-choice option click handler, the JSON object holding a selected answer sits in a local variable named `obj`, which says nothing about what it holds. It should carry a name that says it is the answer, with no change in behaviour.

When an option is tapped, the handler records the chosen `optionId` on the question in `QuestionForm.questionlist`. It then builds a JSONObject holding `questionId`, `optionId`, and the existing `review` value from `QuestionForm.formArraylist`, and writes it back at `positionofQsn` using `set`. Then it calls `notifyDataSetChanged()`. The object is the stored answer for that question, but the name `obj` hides that, so the comment about keeping one answer per question has to do the explaining. I'll rename the local to `answer`. I could pull the object building into a helper or a small data class, but that widens a readability fix into a structural change, so I'm leaving it alone.

The variable is local to this handler, so nothing else in the file or project needs to change. The behaviour stays exactly the same. That includes `set` throwing when `formArraylist` has no entry at `positionofQsn`, which the existing comment already notes. Any test of option selection should still find the same three keys stored at that question's index after the rename.